The screen that lists the app's generated videos, newest first, with a banner ad at the bottom, does not build against the Google Mobile Ads SDK the project depends on. Its banner code refers to `k3` types and single-letter methods whose purpose is unclear and that the real SDK does not provide. Its list setup also calls a `GridLayoutManager` constructor that takes only a column count, and no such constructor exists. Please make this activity compile and work against the standard public ads and RecyclerView APIs, with the banner and the list behaving as they were meant to.

Right now the activity starts the Mobile Ads SDK, registers a test device list, and posts a runnable on `adContainer`. That runnable creates a banner, works out an adaptive width in dp from the container width and the screen density, sets the size, and loads a request. The lifecycle hooks destroy, pause and resume the banner when it is not null. All of this goes through `k3.g_2`, `k3.f_2`, `k3.e_2`, `k3.o_2` and through calls like `MobileAds.a`, `MobileAds.b`, `adView.b`, `adView.a()`, `c()` and `d()`. It is unclear what those names are meant to be, and they do not match the public `com.google.android.gms.ads` API, so the file does not compile against the SDK.

From how each call is used, the intent is plain enough to map onto the public API. `g_2` is constructed with a context, added to the container, and given an ad unit id and a size, so it is the banner view, `AdView`. The static `f_2.a(context, widthDp)` returns a size for a dp width, which is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2` built from `e_2.a_2` is a request built from a builder, so I will use `AdRequest.Builder().build()` and `loadAd`. `o_2` wraps the test id list, so that becomes `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration`. `MobileAds.a(this, listener)` becomes `MobileAds.initialize`. Going by where they are called in the lifecycle, the three no-argument banner calls are `destroy`, `pause` and `resume`.

Another option would be a thin local wrapper that keeps the current method names. The sibling activities are moving straight to the SDK types, though. `VideoShareActivity` and `CropVideoActivity` switch their fields and calls to `AdView`, `AdSize`, `AdRequest` and `RequestConfiguration`, and `BannerSetupRunnable` switches to `AdView`, `AdSize` and `AdRequest`. A wrapper would leave this one screen as the odd one out, so I will follow the same direct mapping.

The RecyclerView setup has the same kind of problem. `new GridLayoutManager(1)` does not match any constructor, so I will pass the activity as the context with one span. The existing comment says a single column makes the grid act as a plain list, and that behaviour stays the same.

The edge cases in the posted runnable need to survive. The zero-width fallback stays exactly as it is. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` also stay, because the view only exists after the runnable has run. The try/catch blocks that swallow ad failures stay too, so an ad problem never takes the list screen down. I am not changing the `AdInitListener` reference, but its listener interface probably needs a look to confirm it matches what `initialize` expects.

Other files have to agree with this. The ad unit id and layout ids are unchanged. Any imports or helper packages that still point at the `k3` types need checking across the project. To test this, the first thing is that the module compiles. After that, a check on a device or emulator should show that opening the screen produces a single banner in `ad_view_container`, sized to the container's width in dp. The video list should show one item per row, or the empty view when there are no videos. Pausing, resuming and finishing the activity before the banner exists must not throw.